The test helper that reports which paths the stub panel received hands back raw JSON text. Tests then pick it apart by splitting on quotes, running regexes or searching substrings, and every test that waits for a Home screen copies the same wait-and-cast code. Tests should get the requests as real paths they can count, and should have one shared way to wait for a given screen.

Today `Stubs.requests()` returns the raw body of the panel's `_requests` endpoint as a String. From the way callers handle it, that body is probably a JSON array of paths. `LiveTest` splits it on `"` to count media hits. `DnsMigrationTest` cuts it with `substringAfterLast("/api/login")` and then runs a regex over the rest. Substring checks like the dns-check one can also match by accident inside a longer entry. I'll parse the body with `org.json.JSONArray` into a `List<String>` so callers work with whole paths. I'll also add `count(path, requests)`, which counts entries starting with a prefix. It takes the list as an optional argument, so a caller can count inside a slice, for example everything after the last `/api/login`. Every caller of `requests()` has to move to the list form. For DnsMigration, `lastIndexOf` on an exact entry should be checked: if a login path ever carries a query string, the exact match would miss it.

The other repeated piece is waiting for a fragment type on `R.id.fragmentContainer` until its view exists, then casting it. I'll put that in a reified inline `shown<F>(home)` that waits under `F`'s simple name and returns the typed fragment. `HomeDashboardFragment`, `DetailsFragment` and `SeriesFragment` waits in the Browse, EpgGuide, Dashboard, Settings and Episodes tests all move to it. The EpgGuide wait becomes stricter, because it now also requires the view to be created. The existing tests should keep passing unchanged.